The splash screen's background preload still warms the grouping and cache data through older accessors that no longer match how the app now loads idiom groups and its file cache. It should warm exactly what the screens read later, so they open without a delay, including after a language switch.

Right now the preload block inside the do/while(false) calls getIdList, then getGroupDataset, then getCacheDataset, then getIdiomGroups three times with IdiomGroups.Mode Pinyin, Stroke and Category. It reports progress with emitter.a from 4 through 7. Grouping is now one getIdiomGroups call keyed by a sort mode, and AppComponent keeps those results in a groups map that its new reset() clears on a language change. So the separate group dataset is probably obsolete, and the grouping by count should go through the same call. The file cache now belongs to the helper, so I reach it through App.getHelper().getFileCache() and not through the component.

I am not adding a second preload path. I keep each warm-up in the slot where it already sits and keep the emitter step numbers as they are, so progress reporting and the cost timing stay the same. The other enum values move to IdiomGroups.SortMode, and any other callers of the old Mode or the removed accessors still need a look. A test should check that the preload reaches step 7 without throwing, and that all four sort modes are cached afterwards. It should also check that after reset() they load again on demand.